On the work tab, many menu entries that the server grants to the user never appear. The affected entries are additive stock out, additive registration, waste disposal, pesticide residue testing, tableware disinfection, five-disease leave, hygiene inspection rewards and penalties, morning check, staff training and unqualified food handling in food safety. Also missing are the agency special fund in finance, reminder info, experience exchange, and in self-operated canteens staff, stock, school menu and tender purchasing. The exchange and notification sections are always hidden. These tiles should appear whenever the server returns the matching menu URL, so users can reach those features.

The menu-building loop in WorkFragment goes through response.getDatas() and each item's sub-menus. It compares every URL against a fixed "#!key" string and adds a MenusItemsBean to the matching section list. Some branches work this way already, such as foodsample, income, expenditure, schoolcomplaintreply and selfrecipes. A long run of other branches matches the URL correctly and then does nothing. Their bodies are empty apart from a comment naming the feature. A comment above them says this plainly: those keys never produce a tile, and their click handlers can never be reached. mExchangeMenuList and mMsgManagerMenuList get no add calls anywhere in this method, so their sections always end up hidden.

So the bug isn't in matching or in the click handlers. The add calls are simply missing. The fix is to fill each empty branch with an add to the right list. I follow the pattern the working branches already use, which is a key equal to the URL minus its "#!" prefix, a Chinese display label, and a mipmap icon. Keeping the key the same as the URL suffix matters. The click dispatch probably switches on that key, and the existing comment links the handlers to "an item with the matching key," so a different spelling would leave the tile dead. That needs a check against the handler code for every key I add, including the mixed-case ones like safetyAdditiveStockOut, remindInfo and selfFoodTenderingInfo.

For placement, the food-safety keys go into mListFoodSafety and agencyspecial goes into mFinanceMenuList next to income and expenditure. remindInfo goes into mMsgManagerMenuList and experienceexchange into mExchangeMenuList, which turns those two sections on for the first time. The four self-operated keys sit inside the nested k loop over third-level sub-menus, so they go into mMenuList beside selfrecipes. For labels I use the feature names from the inline comments. In one place the tile name differs slightly, "添加剂登记" for additive stock-in. I remove the stale comment, since it describes what is being fixed.

I also considered a lookup table from URL to bean, which would cut down the repeated if chains. That would be a bigger refactor of a method that works for every other entry, and it would mix a layout change into a bug fix. Filling the branches keeps the change small and easy to review.

Other things need to exist outside this method. Every icon I reference must be present as a mipmap resource, such as icon_additive_out, icon_worker and icon_tender, or the build fails. I still need to confirm each one or add the drawables. The code that shows or hides sections based on whether a list is empty probably already handles the exchange and message lists, since the comment says they "end up hidden." Now that they can fill up, their adapters and visibility toggling need a look. Duplicates are possible if the server sends the same URL twice. That behaviour is the same as for existing branches, and I leave it alone.

A test should feed a response whose sub-menus contain each of these URLs, plus the nested self-operated ones under a third level. It should then check that each target list holds exactly one bean with the expected key and icon. It should also check that a response without them leaves the lists empty, and that the exchange and message sections become visible only when their entries are present.